The message box has two problems. A long press on the list's header row, which is not a message, should offer no delete at all. Removing a tab from the tab bar should leave the remaining tabs working: tapping one should select that tab and report its layout id. When the selected tab is removed, the selection should move to a remaining tab and report the right index and id.

The message list has a header row at position 0, so real messages start at position 1, which is what `deleteByLongPress(1)` relies on. The long-press handler probably treats every position as a message, or offsets it wrongly, so a press on the header could raise a delete confirmation for nothing or for the wrong item. It should ignore header positions entirely rather than clamp or shift them. In `TabCornerHost`, each tab probably keeps the index it got when added. After `removeItemById`, the later tabs keep stale indices, so taps and `getCurrentIndex` drift. I would rather renumber the remaining children after every removal than look indices up on each tap, because that keeps one source of truth.

The tests should pin down both cases. A long press on `row(0)`, after the main looper idles, leaves `ShadowDialog.getLatestDialog()` null. The normal delete-by-long-press flow still works. For the tabs, add ids 1, 2 and 3 and remove id 1: two children remain, and tapping the second gives index 1 and layout id 3. Removing that current tab (id 3) then falls back to index 0 and id 2. The getter name `getCurrentTabLayoytId` is odd, but callers depend on it, so it stays.